GeckoInnerWeb is hard to read and maintain. It has bare numbers where platform constants exist, such as the MIUI input type. Several names mislead: a field called absY holds a gesture direction, a getter returns a boolean, a parameter is named carch, and a caught exception is named ignored even though it is printed. Single-use temporaries add noise. This cleanup should make the code say what it means while keeping its behaviour exactly as it is, including the input type MIUI keyboards receive and the gesture-direction answer that other classes rely on.

Today GeckoInnerWeb tracks the vertical direction of a touch gesture in an int named absY. On ACTION_DOWN it resets to -1. On the first ACTION_MOVE where y differs from lastMoveY, it becomes 1 if y is smaller (moving up) and 2 otherwise. After that, a value of 1 flips to 2 as soon as y grows. A public getAbsY() returns whether the value is 1. The name suggests an absolute coordinate, and the getter name suggests it returns a number, so both read wrong at every call site. I am renaming the field to verticalDirection and the getter to isMovingUp(). This matches the javadoc, which already says the answer is true only when the first vertical move went up and no downward move has followed.

The MIUI branch of onCreateInputConnection writes inputType as the literal 0x000800A1. That value is TYPE_CLASS_TEXT (0x1), plus TYPE_TEXT_VARIATION_WEB_EDIT_TEXT (0xA0), plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). Writing it as the OR of those three InputType constants produces the same integer and shows the intent: a web edit text field with suggestions off. This needs the android.text.InputType import. Other systems still get GeckoView's own value, untouched.

The rest is smaller. In the scale listener, the temporaries showLand1 and switchBoolean are only read once, so I am inlining the isVideoState() call and the UserPreference.read("SCALEFITXTXT", false) call into their if conditions. The cast to HomeActivityImpl stays inside the same try, so a context of another type still lands in the existing catch. The parameter carch of setGeckoWebViewCorol becomes parent. I am keeping the method's own unusual name, because other classes call it and renaming it would widen the change. In the view-removal code, the catch variable ignored is actually printed, so it becomes e.

I am not changing the direction values into an enum or named constants. The -1, 1 and 2 values are covered by the existing comment in the move handler, which I am rewording to use the new name. Switching to an enum would touch more logic than a pure rename and would risk shifting behaviour. The same reasoning keeps the reset on down and the "once 2, stays 2" rule exactly as they are.

Because getAbsY() is public, every caller has to move to isMovingUp() in the same change, or the build breaks. Those callers are probably in the scroll or toolbar handling, and I still need to search the project for them. The sibling classes are getting the same treatment at the same time: SysInerWebView's parameter renames and SDK constant, and SuperPlayerView's BRIGHTNESS_OVERRIDE_NONE and orientation constants. So the style stays consistent across files, but nothing in this class depends on them.

A test should pin down that on MIUI the resulting outAttrs.inputType still equals 0x000800A1. For the direction logic, it should feed a down event followed by moves. Up-then-up should give isMovingUp() true. Up-then-down should give false, and it should stay false after a further move up. Down first should give false. A fresh down should reset the answer to false. Finally, the test should check that a non-HomeActivityImpl context during a pinch still falls through the catch rather than crashing.